In the "my collections" list, load-more paging misbehaves. Rows from a new page sometimes show up late or not at all. When a page fails to load, the next scroll silently skips to the following page, so that page's items are lost, and the footer gives no sign of the failure. The list should display each new page straight away. A failed page should show as failed, and retrying should fetch the same page again.

On a load-more page, the success path now appends rows with mAdapter.getData().addAll(data) and then calls loadMoreComplete. That edits the backing list behind the adapter's back, and no insert notification is sent. Whether the new rows ever render depends on loadMoreComplete happening to trigger a refresh, and I shouldn't rely on that. I'll switch to mAdapter.addData(data), which notifies the inserted range, and keep loadMoreComplete to rearm the footer.

In onFail, the only thing done after super.onFail(e) is stopping the refresh spinner. The page number was already incremented before the request, so a failed page is simply skipped. I'll roll mPage back by one and call mAdapter.loadMoreFail() so the footer offers a retry. I apply this only when getPageNo() > 1. A failed first-page refresh has nothing to roll back, and there is no load-more footer to mark. That guard assumes page 1 means a refresh, which probably matches how the fetch sets the page, but it's worth checking. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again, a failed refresh leaves the page at 1, and appended rows are notified.